Several view binding classes, including the one for the VIP intro member screen and the roadmap screens, don't compile. Every lookup of a child view reads its id from `R.Id.<name>`, but the resource ids are probably exposed as `R.id.<name>`. Java is case-sensitive, so none of those references resolve, and the module fails to build. No screen backed by these bindings can be inflated. The wanted outcome is that the bindings compile and find each required child by its real resource id, with no other change to how binding works.

Right now the bind method in `VipIntroMemberFragmentBinding` walks a fixed sequence of required children. These run from `agreeCb`, `agreement` and `benefitWeb` through to `subscribeGroup` and `testCountryCodeView`. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The logic is sound, but every id is read as `R.Id.something`. In the usual Android resource class the nested holder for view ids is lowercase `id`, so `R.Id` probably names nothing. The compiler reports each such reference as an unresolved symbol, not just the first.

The cause is only the letter case of that nested class name. The lookup order, the declared view types (`CheckBox`, `IxrotorWebLayout`, `Group`, `NestedScrollableView`, `StatefulView` and the rest) and the `break missingId` control flow are all fine. So the fix should touch only the id references and leave each lookup's structure alone. That keeps runtime behaviour the same once it compiles: the first absent view still ends the lookups, and it is the one the failure reports.

I considered two other routes. One is an uppercase `Id` alias next to `R.id`. That would spread a second, non-standard spelling through the project, and I'd still need to check whether the resource class can carry such an alias. The other is a different lookup helper per view. That would change semantics the comments rely on, such as helpers like `Group` and `Barrier` being required like any visible child, and typed lookups failing on a class mismatch. Correcting the case at each reference is the smallest change and matches how every other resource access in an Android project reads.

The same mistake shows up beyond this class. `RoadmapStationIntroActivityBinding`, `RoadmapStationVideoItemCaptionBinding` and `RoadmapFragmentBinding` use `R.Id` in the same pattern, so they need the same correction. Other binding classes in the module probably do too, and I should search the whole project for `R.Id.` rather than trust a hand-made list. Each file reports its own build errors, so fixing only the file the compiler names first would leave the others still failing. Ids shared across layouts, such as `statefulView` and `bottomAnchor`, need fixing in each binding that uses them.

There are a few edge cases to keep in mind. The search has to be case-sensitive, because `R.id` is already correct wherever it appears. I also need to watch for any unrelated identifier that happens to contain `Id.`. Each corrected name must actually exist as an id in the matching layout, or the build will move on to an unresolved-symbol error. This is worth checking for `testCountryCodeView`: its comment says it is required, so if that view was ever dropped from the layout, every bind call would throw. Fixing the case doesn't change that requirement, and whether the view is still present needs a look.

For tests, the baseline is that the module compiles with no `R.Id` left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call its binding's bind or inflate. It should then assert that fields like `agreeCb`, `benefitWeb`, `memberMaskGroup` and `testCountryCodeView` are non-null and of the declared types. A second test could bind against a root view missing one required child and check that binding fails and names that child's id. That pins down the stop-at-first-missing behaviour the comments describe.